The shared state views `EmptyStateView` and `ErrorStateView` accept many synonym parameters in Spanish and English for the same thing. Call sites use them inconsistently, so screens read differently and the signatures are hard to follow. We want every caller to use one canonical set of parameter names, so the components have a single clear API.

Today `EmptyStateView` takes `icon`/`icono`, `title`/`titulo`, and a long list of description aliases (`subtitle`, `subtitulo`, `descripcion`, `message`, `mensaje`, `body`). The action has aliases too: `actionLabel`, `actionText`, `accionTexto`, `onAction`, `onAccion`, `onActionClick`, `onCta`. It merges them with elvis chains, so the precedence between aliases is implicit and can surprise. Here `MovimientoHistorialPanel` passes `mensaje`/`onReintentar` to `ErrorStateView` and `titulo`/`descripcion`/`actionText`/`onAction` to `EmptyStateView`. I'm keeping the canonical names: `icon`, `title`, `description`, `primaryButtonText`, `onPrimaryClick`, and `onRefresh` for retry. I'm not adding more aliases.

Once the alias parameters are removed from `EmptyStateView`, every screen that uses them stops compiling. These include the warehouse, cash-station, loan, inventory-capture and expense listings. Each needs the same mechanical rename, and `ErrorStateView` callers move to `description` or `title` and `onRefresh`. Behavior must not change. The history panel's empty-state "Recargar" action still calls `callbacks.onReintentar`, and the conditional null label and callback pairs elsewhere still match. A compile pass over all callers, plus a UI check that buttons still render and fire, covers this.